AudioProgressView still leans on the common DisplayUtils helpers, calling context-taking dpToPx and a custom roundToInt. Those helpers are being cut back across the UI code. The view needs to keep the same stroke width and segment selection without depending on them, so it builds against the slimmed-down utility layer.

Right now the init block sets progressPaint.strokeWidth from DisplayUtils.dpToPx(context, 5F), which returns a Float. The progress update computes maxIndex with DisplayUtils.roundToInt on childSize times progressRate. The other view and adapter files are dropping the same kind of wrappers (AppUtils.roundToInt, StringsHelper.split, DisplayUtils.singleItemList) in favour of Kotlin standard calls. So this view should follow suit. Rounding uses kotlin.math.roundToInt directly on the Float. For the stroke width I call the dpToPx overload that takes only the dp value. It returns a whole pixel value, so I convert it with toFloat.

One edge case: if dpToPx now rounds to an integer, the stroke may be a fraction of a pixel different on some densities. That is probably fine for a 5dp line but should be checked. roundToInt rounds halves up, so at rate 0.3 on 10 segments maxIndex is still 3. A test should pin maxIndex for a few rates, including 0 and 1.